On the home screen, dragging to scroll the building header moves it further with every move event, so it runs away faster the longer the finger keeps moving instead of following the drag. The same runaway scrolling shows up on the building detail screen. Separately, tapping a type "1" or "3" item whose url ends in "jpeg" opens it in the PDF viewer rather than the image/web view. Both should behave as a user expects.

In the ACTION_MOVE handler of OSGHomeFragment, yDistance is yEnd minus yStart, and yStart is only set on ACTION_DOWN. Each move then subtracts the whole drag so far from yPosition, so the offset grows faster than the finger moves. The fix is to treat yDistance as a per-event delta by setting yStart to yEnd after the distance is taken. An alternative would be to store the yPosition from the down event and compute an absolute position from it. But that means a new field, and it cuts across the clamping logic, which already works on incremental updates. The same one-line reset applies in HKBuildingDetail2Activity, where the delta is divided by 5. Its comment and this one need rewording, because both now describe measuring from the down point. A test should show that a drag from 500 to 400 and then to 390 changes the position by the sum of the two steps, not by more.

For the item click, nail is the last three characters of the url, so comparing it with "jpeg" can never match. Because of that, "jpeg" urls fall through to PDFActivity. I keep nail for png and jpg and check the full url with endsWith for jpeg in both the type "1" and type "3" branches. Pulling out a real extension would be cleaner, but this keeps the change small. As before, a url shorter than three characters would still throw on substring, and the checks stay case-sensitive. The comment now lists jpeg as well.